In the article game carousel, a recycled row can show stale games. When the view holder is rebound to a different carousel item for the same team, it keeps the adapter from its previous item, so the new game list never appears. The carousel should always show the games of the item it is bound to. Rebinding to the same list should keep the existing adapter, and nothing should crash when the carousel is rebuilt.

Right now `bind` rebuilds the carousel only when `recycler.adapter` is null or `isTeamChanged(carousel.team)` is true. A holder that is recycled onto another carousel with the same team keeps its old `CarouselGamesAdapterDelegate`, which still holds the earlier `itens`. So the row shows the wrong games. I'll keep a per-holder field with the list the adapter was last built from and add a third rebuild condition, `builtItens !== carousel.itens`. I'm using identity rather than equality on purpose. It is cheap, and it still skips the rebuild when the same model is bound again. The cost is an extra rebuild when an equal list arrives as a new instance, which is fine. The field lives in the `ViewHolder` because `currentTeam` looks shared across the delegate, and I need state for each holder.

Rebuilding more often exposes a problem in `setupCarousel`. It creates a new `LinearSnapHelper` and attaches it on every call, and each attach adds another scroll listener to the recycler. Clearing the fling listener avoids the attach exception, but it does not stop those listeners from piling up. I'll attach only when the recycler has no adapter yet, meaning the first build for that recycler. This check runs before `adapter` is assigned. A test should bind a holder to item A, then to item B with the same team, and check that the adapter's items are B's. It should also check that binding A again reuses the existing adapter, and that repeated rebuilds do not throw or add more snap helpers.